When a friend group is renamed in the group friends screen and the user then clears the name, the screen restores the name the screen was opened with, not the last name saved. A failed rename also leaves the rejected text in place. The field should show the last name the server accepted.

Today the rename handler sets the new name on friendGroup and calls logic.updateGroupName with a listener whose success branch is empty. As a result, groupName keeps the value it was given when the screen was opened. The empty-name path then puts that stale value back into editText, and the existing comment admits this. On failure nothing happens, so the field keeps text the server rejected.

I'll keep groupName as the record of the last name that was confirmed. On Success I'll copy friendGroup.getGroupName() into it. On any other error code I'll reset editText to groupName. Both branches touch UI state. I'll wrap the listener in createUIEventListener, which probably delivers the callback on the UI thread, so editText isn't touched from a background thread. I'll also update the comment on the empty-name path. One open point: friendGroup keeps the rejected name after a failure, which may need a look. A test should cover three cases. First, rename, then clear, and the confirmed name comes back. Second, a failed rename resets the field. Third, an empty name never reaches the server.